In the project list, a row whose project has no status, or a status code we don't recognise, does not show a fresh "investable" state. Recycled rows can keep another project's label and greyed background, and a missing status may even break the row. Such rows should look like a new one.

In getView, an empty status (checked with FoUtil.checkEmpty) currently sets convertView to null instead of styling the holder. That probably means the row is returned as null or loses its view, which ListView does not tolerate. The switch sets tv_state and the rl_to_invest background only for 16, 19, 20 and 29. Any other code leaves them as they were. With view recycling, that row then keeps whatever a previous project left behind, for example a greyed background and a "sold out"-style string.

I'll give both cases the same treatment a freshly inflated row gets. That is an empty label and the n_invest background. For unknown codes I'll let them fall into case 16 rather than duplicate that branch. I'll keep the explicit empty-status branch because Integer.valueOf would throw on it. A test should scroll a list that mixes greyed rows with rows that have no status or an unknown status, and check that the recycled rows show the empty label and the investable background.